The user-shelf list is indexed with bare numbers: the main "My Books" shelf is reached at position 0, and store shelves are inserted at position 2, after the system shelves. These magic numbers are scattered and can silently drift apart. The shelf layout should be stated once, in a single place, and used the same way everywhere.

In LibraryManager, adding a book takes the "My Books" shelf via mUserShelves.get(0). registerExternalShelfToUser puts a store shelf at mUserShelves.add(2, ...). Comments next to each call explain what the number means and warn that get() and add() throw if the list is too short. The model enum does the same thing in another file with libManager.getShelf(0). If the number of system shelves changes, every such literal has to be found by hand. I'll define the indices as named constants on Shelf: MY_BOOKS_SHELF_INDEX for position 0 and NUM_SYSTEM_SHELVES for the insert point of 2. The constants belong on Shelf, not LibraryManager, because the model code reads shelves too.

The values stay exactly 0 and 2, so behaviour is unchanged. The empty-list and short-list risks remain, and the existing comments still describe them correctly. A test should check that the constants equal the old literals. It should also check that an external shelf lands directly after the system shelves. I still need to search the rest of the project for other bare 0 or 2 shelf indices.